The update detail dialog, like many other screens, wraps a thrown exception in the project's own `ErrorWrapper` class and then tests for it with instanceof. This copies a failure marker the standard library already provides. I want every such call site to use the standard failure representation so there is one convention across the codebase. Behaviour must stay the same: a failed step falls back to its default, or to null, instead of crashing the dialog.

In the update detail dialog there are three guarded steps: resolving the update kind label, classifying each change line through `ChangeCategoryClassifier.classify`, and building a badge through `BadgeFactory.createCategoryBadge`. Each one catches `Throwable` and stores `new ErrorWrapper(th)` in an Object variable. Right after that, an instanceof check replaces the wrapper with a fallback. The kind label falls back to `fallbackKind`, and the category and badge fall back to null, so a row simply gets no badge. I'm switching these sites to `ResultKt.createFailure(th)` and checking for `Result.Failure`, which is what Kotlin itself uses for the same job. That means importing `kotlin.Result` and `kotlin.ResultKt` here.

The fallback values stay exactly as they are. Only the marker type and the check change, so I must not leave a single site that creates one type and tests for the other, because the failure would then leak through a cast. The same swap is needed in UrlSanitizer, FightCardFormatter, InAppReviewPrompter, HostAllowlistWebViewClient, the activities, and FavoriteLeagues, and the unused `ErrorWrapper` imports should go. Whether the class itself can be deleted still needs a check for any remaining users. A test should make the classifier and the badge factory throw and confirm the row renders with no badge. It should also make kind resolution throw and confirm the fallback label appears.